The album list tab doesn't fit the rest of the catalogue screens. It builds and caches plain album objects, but the new album details screen expects the fuller album detail record, so the list can't hand a selected album over cleanly. The fragment also hooks into its lifecycle and arguments through methods with unclear names rather than the standard Fragment callbacks. Its comments describe pause, detach and argument handling, but nothing clearly ties that behaviour to those callbacks. The tab should work with album detail records throughout and use the standard Fragment callbacks, so paging, caching and cancellation behave as documented.

Today the fragment keeps an ArrayList<Album> for the list, a selectedAlbum of type Album, and parseAlbums builds a new Album from each JSON entry. cacheAlbum appends an Album to the shared AllAlbumsActivity.albumsByCategory list for a key. The new AlbumDetailsActivity works with AlbumDetail and is started with the album's fields in AlbumDetail constructor order plus the cover bytes. So the model the list produces should be AlbumDetail everywhere: the field, the selection, the parsed entries, the cached copy built in onCreateView, and the cacheAlbum parameter. Converting Album to AlbumDetail only at click time would be a second mapping to keep in sync. Using one type from parsing through caching avoids that.

The other problem is how the fragment talks to its base class. newInstance stores the bundle with f.b(bdl), onCreateView reads it back with b(), retains itself with this.b(true), and gets a context with c(). The pause, resume and detach hooks are overrides named k(), j() and p(). What these names mean is unclear, and the surrounding comments already describe them as argument access, onPause and detach. I'll use the standard names instead: setArguments and getArguments for the bundle, setRetainInstance(true), getActivity() for JsonFileCache, the Intent and the ImageAlbumsAdapter, and onPause, onResume and onDetach for the lifecycle. The comments that mention b() and k() need the same rename so they stay accurate.

Behaviour should otherwise stay the same. onPause still calls cancel(true) on loadTask. Per the existing comment, that keeps a pending page from being applied after pause. onDetach logs, calls super, then cancels and nulls loadTask so nothing finishes into a detached fragment. onResume stays empty apart from the super call. onAttach keeps its deprecated Activity signature and still logs the category from the arguments. onCreateView still resets lastAlbumId to 0. It shows a copy of the cached list only when an entry exists for the category, and otherwise leaves the list hidden with no adapter.

There are edge cases to keep in mind. cacheAlbum still throws NullPointerException when the key has no list, as its doc says, so whoever fills albumsByCategory must create the per-category list first. The log lines in onAttach and onDetach call getArguments().getString, which assumes the fragment was always built through newInstance. In parseAlbums the AlbumDetail constructor receives the id, album name, author name and the remaining JSON fields. I need to check that this argument order matches AlbumDetail's constructor. Mismatched String parameters would compile fine but swap values silently.

Other code has to follow. AllAlbumsActivity.albumsByCategory probably needs to hold ArrayList<AlbumDetail> values, or the copy in onCreateView and cacheAlbum won't compile. ImageAlbumsAdapter likely needs to accept a list of AlbumDetail too. The item click handler that packs extras for AlbumDetailsActivity should be checked against that activity's "Book" and "bookImage" contract. Any remaining references to the old Album class in this flow need a look.

A test should pin down four things. First, newInstance followed by onCreateView reads back the same category and albumsType. Second, pausing or detaching with a running loadTask cancels it, and no page is applied afterwards. Third, a cached category list shows up as a copy, so adding to the displayed list doesn't grow the shared cache. Fourth, parsing a sample JSON page yields AlbumDetail objects whose fields land in the right places, which matters most for the constructor order.